The schema that the WindowsIni adapter emits describes the `key` element twice: once for keys that come before any section, directly under `<ini>`, and again inside `<section>`. Both descriptions are written out by hand, statement for statement, inside `nextXsd`. The two copies are identical today, but any future change to how a key is described, such as a new attribute or a type adjustment, has to be made in both places. Forgetting one would silently make the two kinds of key disagree. The key declaration should have a single source while the generated schema stays exactly the same.

Right now `nextXsd` builds the XSD by calling `m_xsd.startElement`, `attribute` and `endElement` in sequence. The `key` declaration is spelled out in full at two points. The first is in the `<ini>` sequence, right after the comment about keys before the first section. The second is inside the `section` element's own sequence. Each copy opens an `element` named `key` with `minOccurs` "0" and `maxOccurs` "unbounded". It then nests `complexType`, `simpleContent` and an `extension` based on `xs:string`, carrying a required string `name` attribute. It closes with five `endElement` calls. The two blocks match line for line, which is exactly the duplication risk.

I'll pull the block into a private helper, `keyXsd`, that throws `Exception` the same way `nextXsd` does, and call it from both spots. A helper that writes the entire element, opening and closing it, is the cleanest unit. The other option would be a helper that takes the occurrence bounds or the element name as parameters. That adds flexibility nothing needs yet, since the two uses are the same and the element is declared alike in both places. Keeping the helper balanced, with five opens and five matching closes, matters a lot. `m_xsd` tracks nesting implicitly, so the surrounding code depends on the writer being back at the same depth after the call. Then the `startElement("element")` for `section` after the first call, and the `endElement()` after the second, still pair up with the right parents.

Nothing else should need to change. The helper uses only `m_xsd`, which `nextXsd` already relies on. It is private, and the output sequence of writer calls is unchanged, so consumers of the schema see the same document. I'll still check whether any other method hand-writes the same key declaration and could share the helper.

For testing, the point is byte-for-byte equality of the generated XSD before and after. A test should capture the schema output and assert that it contains two `key` element declarations, each with the `xs:string` extension and the required `name` attribute. One should sit directly in the `ini` sequence and one inside `section`'s sequence. The test should also confirm that `section` still carries its own `name` attribute after its sequence closes. That would catch any nesting slip in the helper.